The learning-star dialog has two problems. If the star-of-study user is missing, the dialog crashes instead of showing. The generated share card also loads the raw avatar value, so a relative path shows a broken image even though the dialog's own avatar displays correctly. When there is no user, the dialog should stop setting up cleanly. The share card should show the same avatar the dialog shows.

Right now the dialog reads `starOfStudyUser` and, if it is non-null, takes its image. If the image is not blank, it prefixes relative paths with `ApiUrls.a` and loads the result into the dialog avatar. The local `image` lives only inside that null-check block. After the block, the code calls `starOfStudyUser.getNickname()` and builds the share view with no null check, so a null user throws. The share view's `ivAvatar` is also loaded from `starOfStudyUser.getImage()` again, which skips the prefix and leaves relative avatars broken on the share image.

I'll move `image` above the null check so the adjusted value is still available later, and load that same value into the share card's avatar. For the null user, I'll return early right after the avatar block. That means no name, no close listener and no share model get set up. The alternative is to guard each dereference separately, but the name label and the whole share card depend on the user, so partial setup isn't worth it. A side effect is that `btnClose` gets no click listener in this case, and that should probably be reviewed. If the image is blank, the share card loads the same blank value as before.

Tests should cover three cases. A null user must not throw. A relative image path must reach both avatars with the prefix applied. An absolute URL must pass through unchanged to both.